The collection manager screen does not respond to pull-to-refresh in either direction, even though both are enabled. After deleting selected teachers, the stored collection records can also fall out of step with the visible list, and the screen is not refreshed for its new state.

In initView the list gets Mode.BOTH, but no refresh listener is ever attached. Pulling down or up therefore calls nothing. The activity already implements XListView's listener interface, so I can register `this` with setOnRefreshListener. I still need to check that its refresh callbacks do the right reload and paging work.

In the delete loop, selected entries come out of dataTeachers, but collectListDaos, which probably holds the parallel persisted records, keeps them. Later operations by index would then point at the wrong record. I'll remove the entry at the same index i before the i-- step, so both lists shift together. That only works if the two lists really are index-aligned, which is worth confirming. After notifyDataSetChanged I'll call updateView so things like an empty state or edit controls match what is left. A test should delete the first, the last, and two adjacent selected items, then check that both lists agree and that refresh fires.